The playback "playing" callback and its neighbouring suspend APIs return a project-local unit placeholder, VoidResult. It comes from different packages in different files, so the types do not line up. They should return Kotlin's standard Unit so callers and continuations agree on one type everywhere.

Today PlaybackPlayingLambda's invoke reads owner.playbackStatusState and sets it to SensorEngineSensorPlaybackStatus.Playing(uri). It then returns VoidResult.a from fc. Other sensor-engine and udd code refers to a VoidResult imported from common, result or core. Nothing unifies these types, so a lambda result or a Continuation type argument can disagree between components. Every one of them only means "no value", and kotlin.Unit is the standard type for that. I am switching the import to kotlin.Unit and returning Unit.a here. Other classes refer to that singleton as Unit.VALUE, which is unclear, so I need to check what the field is actually called.

The behaviour stays the same: the status state still becomes Playing(uri). This only works if every interface typed as Continuation<? super VoidResult> moves to Unit together, including the DAOs, PlaybackEmitter and StartModeResolver. Any other files importing the old type still need checking. A test should check that the status becomes Playing(uri) and that the call returns the Unit singleton.